Remove the redundant casts in the ECG download screen's battery and alert observers. Today the code wraps expressions that are probably already int-typed in explicit (int) casts. These add noise and lint warnings without changing behaviour. Results must stay exactly the same.

The battery observer computes batValue by casting (getBatteryPercentageValue() * 5) / 100 to int. The alert observer casts getAlertType() to int before storing it in alrtValue. Both casts are probably redundant because the getters likely already return int. The comment says the battery mapping truncates, so that 99% gives 4 and 100% gives 5, which is what plain integer division does. I still need to confirm the getter return types. If either returns a long or a floating type, dropping the cast would fail to compile or change the rounding. The other option is to keep the casts and suppress the warning, but that keeps misleading clutter.

The same cleanup applies elsewhere. In DeviceInfoView, a (String) cast on a value read from the registered-devices map goes away, which only works if that map is typed to String values. A test should pin the battery mapping at 0, 19, 20, 99 and 100 percent. It should also check that alert codes pass through unchanged.